The home page fragment for the property-management role, along with several sibling fragments (the other home page, the elevator file list, the elevator repair list and more), asks for its host activity through an accessor that the Fragment class they extend probably does not offer. As a result these fragments do not build. They should get their host activity the standard way, so the project compiles again. Lifecycle tracing, screen-width setup, the network check before requests and the navigation from the home tiles to the maintenance lists should all work as they did before.

Every lifecycle override in HomePageFragmentwy follows the same shape. It calls an ActivityInfo start method, then super, then the matching end method, and each tracing call receives the host activity. onCreate also uses the host activity to reach MyApplication and to read the default display's metrics for screenWidth. request() passes it to NetUtils.isNetworkConnected. The three counter tiles build an Intent to MaintenanceWYActivity with statType "01", "02" or "03" plus a title, then start it through the activity. The grid handler sets the activity as the Intent's context. In every one of these places the host activity comes from getLifecycleActivity().

The trouble is that accessor. The class extends Fragment, and the ordinary way a Fragment reaches its host is getActivity(). getLifecycleActivity is probably not a member of the Fragment type in use here, so none of these call sites resolve. The same call appears in HomePageFragment1, ElevatorFileFragment, ElevatorRepairFragment and other fragments, which points to one project-wide substitution rather than a local fix.

I will replace every call with getActivity() and make no other change. I considered requireActivity(), which is stricter, but it throws when the fragment is detached. setUserVisibleHint and onHiddenChanged can run outside the attached window; setUserVisibleHint in particular can be called before the fragment is attached. With getActivity() those tracing calls get null instead of crashing the app. Whether the ActivityInfo methods accept a null activity still needs a look. I also decided against a private helper that wraps the lookup. It would add a name for no benefit, and the sibling fragments would each need their own copy.

A few edge cases deserve attention. onCreate, onStart, onResume and onPause run only while the fragment is attached, so getActivity() is non-null there, and the casts and display queries behave exactly as before. The click listeners fire only while the view is live, so setClass and startActivity on the activity stay sound. request() runs from onResume, but the network callback may finish after detach. Those callback paths do not call the accessor in the parts I am changing, though they may be worth checking separately. In the grid handler, every branch calls the fragment's own startActivity while the tiles go through getActivity().startActivity. I am leaving that split alone, because unifying it is not part of this fix.

This only works if it is applied everywhere. After editing this file and the three siblings, I will search the whole project for any remaining getLifecycleActivity call, including the files I have not opened yet. Otherwise the build still fails, just somewhere else. ActivityInfo's signatures take the activity as their first argument and need no change, as long as getActivity() returns a type they accept. That is probably true, but the compiler will confirm it.

First, a test should confirm that the module compiles. Beyond that, it should check that after onCreate, myApplication is set and screenWidth matches the display width. Clicking each of the three tiles should launch MaintenanceWYActivity with the right pair of statType ("01", "02", "03") and title. The grid entries should reach MaintenanceWYActivity or FragmentInActivity with the expected extras. Finally, a call to setUserVisibleHint before the fragment is attached should not crash.